The tabs on the search preview page show the wrong label, or none at all, for each platform (Taobao, JD, PDD). They should show the same tab name that the search result page shows, so the two pages of the search screen look alike and users can tell which platform they are on.

In the navigator's title builder, each ClipPagerTitleViewSearchTab gets its text from searchActivity.getSearchTabs().get(index).getTitle(). The tabs in the new search activity are SearchTab beans, and their display label is probably exposed through getName(), not getTitle(). So the preview page reads the wrong field. SearchResultFragment has the same call in its title builder, and again where it posts SearchResultFgVisibleChangePoster. That fragment must switch to getName() in both places, so the poster carries the same label the tab shows.

I could add a getTitle() alias on the bean instead. I would rather call one accessor everywhere, so the two fragments cannot drift apart. Colors, text size, padding and the click handling stay as they are. The lookup by index is unchanged. An empty or null name would show a blank tab, so I need to check how the tabs are filled. A test should confirm that the preview page and the result page show the same label for every tab.